The data layer still uses the framework's `JsonObject2` type for JSON parsing. Stores such as `PhotoSetStore` and the JSON-backed model classes should all use the framework's `JsonObject` type consistently. That keeps parsing code uniform and lets the older type be retired.

Today `PhotoSetStore` imports `com.cyderix.zaframework.json.JsonObject2` and iterates `photoSetArray` with `JsonObject2` elements. It passes each element to the `PhotoSet` constructor and collects the results into an ArrayList. The model classes in the json package take `JsonObject2` in their constructors too, and hand it on to `JSONBackedObject`, `ZObject`, `ZListItem` or `ListItem`. I am moving the whole data layer to the framework's `JsonObject` in one pass. A mixed state would not compile wherever a store feeds a parsed element into a model constructor.

In this store the work is only the import and the loop variable type. That means `PhotoSet`'s constructor must take `JsonObject`, and iterating `JsonArray` must yield `JsonObject` elements. Both are probably true but still need a look. I also need to check the base classes' constructor signatures and any other callers. The parsing logic itself stays the same. A test should check that a photo set array still maps one-to-one into `PhotoSet` instances, in the original order.